Time values in the translation module's TimeRange still use the project's own ru.rt.smarthome.DateTime / DateTime2 wrappers. Callers elsewhere (calendar args, event item view states, notifications, the translation view model) are moving to Joda-Time's DateTime. TimeRange should accept and return org.joda.time.DateTime: in its since/till constructor, in the isContains check, and in the sinceDT/tillDT accessors. Callers can then pass and receive one date type with no conversions, and the old wrappers can be dropped.

TimeRange currently imports both ru.rt.smarthome.DateTime and DateTime2. The since/till constructor takes nullable DateTime2 values. It gets "now" as a DateTime, casts it to DateTime2 when a bound is null, and stores the millis before calling checkRange. The isContains(dt) overload and the sinceDT/tillDT getters also use DateTime2. Internally, everything is plain epoch millis. The wrapper types only touch the public edges, so switching to org.joda.time.DateTime is mostly a matter of types. Joda offers the same now(), .millis and a DateTime(long) constructor, so the logic can stay as it is. The `dtNow as DateTime` cast becomes a no-op. I'll keep the null handling exactly as it is: a null bound falls back to the current time, and a null dt in isContains returns false.

The other callers are being moved to Joda in step, including EventItemViewState.domainDate, CalendarArgs.selected and TranslationViewModel's startDateFromArgs. Any remaining users of sinceDT, tillDT or the constructor still need a check for leftover DateTime2 references. A useful test would build a range from Joda DateTimes and confirm a few things: sinceDT and tillDT round-trip the same millis, null bounds collapse to the current time, and isContains(null) returns false.